Kotlin repositories reach the main API through an explicit Java-style getter call on the HTTP helper singleton. We want every call site, including `BoxRepository`, to use idiomatic Kotlin property access instead, so that usage is consistent across the codebase. Request and response behaviour must not change.

`BoxRepository` builds a request body from params and the device id. It then gets an RxJava source from `HttpApiHelper.getInstance().getMainApi()`, passes it through `HttpApiHelper.handleResponse`, and subscribes a callback. It does this twice: once for `getServiceBoxList` and once for `getMainDeviceBoxes`. The explicit getter call is the kind of thing the Kotlin IDE flags, and it differs from how a Kotlin property is normally read. Nothing is broken; this is a readability and consistency cleanup.

I will switch each call to `.mainApi`. That only compiles if the helper exposes a matching getter or property, so that is worth a quick check. I am also applying the same swap in the other repositories (delivery address, batch package, notice, printer, province and others) so no call site mixes the two styles. Body construction, `handleResponse` and the callbacks stay as they are. Existing repository tests, if there are any, should pass unchanged. A compile plus a smoke call of each endpoint is enough to confirm behaviour is the same.